GodSDKAdsHelper carries several names that hide what they hold, which makes the ads code harder to read and review. getViewId takes a resource name but calls it an id. getViewName takes an ad type but calls it an id. The ad-load callback uses a snake_case variable for the ads channel. isSplashFinish goes through a throwaway local to return a constant. This is part of a wider naming cleanup across the SDK helpers. The code should read clearly with no change in behaviour.

getViewId(String id) passes its argument to getResources().getIdentifier(id, "id", packageName), so the argument is a resource name and not a numeric id. It returns 0 when Game.mActivity is null, and getIdentifier returns 0 for a missing name. getViewName(int id) uses its argument to look up a per-ad-type map in viewList, then hands out the first free slot in HashMap iteration order and marks it taken. So the parameter is really an ad type. Calling both parameters "id" makes the helpers look like they do the same thing when they don't. I'll rename them to name and adType, inline the single-use reId, and keep the null-activity branch returning 0.

In the load callback, the snake_case ads_Channel becomes adsChannel, matching the JSON key it reads. The branching stays the same: with a tag, donews, tradplus or topon trigger onPreloaded(curVedioTag), any other channel shows nothing, and the method returns early either way. The existing doubled branch and the curVedioTag spelling are out of scope for a pure rename. isSplashFinish can simply return true.

Other files in the same cleanup rename their locals too: BuglyReport, GeTuiBroadcastReceiver, QRUtil and GodSDKHelper. GodSDKShareHelper and QRUtil also swap numeric message and request codes for HandlerManager constants. Those constants need to match the old literals exactly, which is worth checking. Everything here is private or local, so callers shouldn't be affected. Still, every use site of the renamed locals needs updating. A test would pin that getViewId returns 0 with no activity, that getViewName marks the returned slot taken, and that isSplashFinish returns true.